In the movie player observers, `onChanged` copies `this.kind` into a local named `i`, and the stream observer also uses vague names like `t` and `bool`. This makes the branching on observer kind hard to follow. Rename these locals so each one says what it holds, and keep behaviour identical.

In MoviePlayerProfileInUseObserver, `onChanged` reads `this.kind` into a local `i` and branches on 0, 1 and 2. Kind 0 logs the in-use profile response. Kind 1 logs the error and reacts only to 401, 402, 405 and 503, so other codes are just logged. Kind 2 logs the loading flag. The name `i` looks like a loop index and hides that it is the observer's kind. I am renaming it to `kind`, which matches the field, and leaving every comparison and branch body alone.

The same rename belongs in MoviePlayerProfileObserver and MoviePlayerStreamObserver. In the stream observer I am also renaming the parameter `t` to `value`, `errorDataResponse` to `errorResponse` and `bool` to `loading`. A local `kind` shadowing the field is fine because it is set once from `this.kind` and every comparison reads that same value. Since this is purely a naming change, no new test is needed. Existing tests that drive each kind and the listed status codes should pass unchanged.